When the car is driven into the corner beside a checkpoint passage, its front wheels settle on the wall faces between the infield wall and the passage's wall block, and it stays there. Reversing does not free it, so the player is stuck. Reversing should back the car out.

Today the wall RectBoundary blocks in createLevel run exactly to the cell edge at ±2048. The floor PlaneBoundary reaches a unit past that, to ±2049. So where the infield wall meets the passage's block, a wall face lies on the seam between two cells. There, probably, the floors of both neighbouring cells clear the wheel's contact, and the front wheels come to rest on the wall faces with nothing holding them that lets the car reverse. I could special-case the seam in the collision code. But pushing every wall 100 units past its cell, to ±2148, means no wall face sits on a cell edge. That is a level-data fix and leaves the passages' inner edges at ±900, and the gap at 1800, as they are. The doc comment needs to explain the overhang.

For the test I add DOWN beside the other key constants. I steer UP|LEFT for 40 frames, then hold UP for 150 frames to wedge the car into that corner, and record its matrix. Then I reverse for 200 frames and assert that the summed x and z displacement (m[3], m[11]) exceeds 1000. That pins down that the car actually leaves the corner rather than jittering in place.